Farmers listed by SHG come back almost empty: only their uuid is filled in, and every other field is missing. Looking up an IE by its ID also fails when the ID given is the server's OLTP id rather than the local uuid. Both lookups should return complete farmer records whichever ID is used.

In getFarmerByShgId the query selects only uuid from ie_flat_entity, yet the method returns a List<IEFlatEntity>. The cursor mapping therefore finds no other columns, and every entity comes back with only its uuid populated. Callers such as the compact block farmer screen need the names, status and SHG fields, so the query has to select every column, which makes it match what the return type promises. The IN placeholders and the trailing OR clause for includeNull stay as they are.

getIeDataFromIEID matches only on uuid. IE ids that arrive from the server are probably iEOLTPId values, so those lookups find nothing. Rather than adding a second DAO method, I'll match the single bound parameter against either column. The edge case is a value that equals one row's iEOLTPId and another row's uuid; the single-entity return then takes whichever row comes first. Tests should check that a lookup by uuid and a lookup by iEOLTPId each return the full row, and that every field of the SHG query's results is populated.